Across the click listeners, results of findViewById, and of Realm's findFirst, are explicitly cast to the type they are assigned to. These casts are redundant noise that linters flag. The code should read cleanly without them, with behaviour unchanged.

In TaskFragmentClickListener the popup menu looks up its edit and delete entries with inflate.findViewById and casts each result to TextView. The cast is left over from the older signature that returned a plain View. With the generic findViewById, which infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the other listeners. In ReminderDialogClickListener, dropping the LinearLayout and ImageView casts leaves those imports unused, so they go too. In CategoryDeleteClickListener, the casts on findFirst from a typed RealmQuery are equally redundant.

I'm only removing casts, not reworking the lookups into view binding. That keeps the change mechanical and free of risk. Runtime behaviour is unchanged: a wrong view type would still fail, just at the assignment instead of the cast. Nothing new needs testing beyond the build compiling and the popup menus still responding to clicks.